The camera relay is set up as a dedicated object: it is cast to one type when the relay starts and to another when it stops. Captured camera frames should go straight to the call's custom video track through the shared frame-observer path. Each frame's buffer reference also has to be handled correctly.

Today the camera relay object from `cameraRelayLazy` is cast to `CameraRelaySource` in `ChannelAction` when it starts and to `CameraRelayObserver` in `stopCameraRelay` when it stops. The start and stop paths disagree on what the relay is, and it probably has its own handling for frames. I want the relay to be a plain `FrameObserver`, cast the same way on both sides, with the frame handling in `VideoEngineManager` itself. So I'm adding `relayCameraFrame`, which takes a `VideoFrame`, retains its buffer and calls `pushVideoFrame` with the frame's rotation and timestamp.

The retain matters. `pushVideoFrame` releases the buffer it is given, and the capturer still holds its own reference. Without the retain, the capturer's buffer would be freed out from under it. The lazy value now has to build an observer that forwards to `relayCameraFrame`, and any code still referring to the old relay types needs a look. A test should pin down that each relayed frame leaves the buffer's reference count balanced, and that start and stop both work with the same observer instance.